The AMap search callbacks in RiskReportDetailActivity and in several other map screens test for success by comparing the result code with a bare literal 1000. The check should use the SDK's own named success constant, so the intent is clear and stays tied to the SDK's definition rather than a magic number.

In RiskReportDetailActivity, onPoiSearched accepts the result only when rCode equals the literal 1000. After that it returns on a null result, and it places a marker only if the first POI exists. The comment repeats the number. The same literal appears in the POI, geocode, regeocode and input-tip callbacks across the other map activities. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this value. I import that constant and compare against it, and I reword the comment to say "success code" instead of the number. I'm not wrapping this in a shared helper, because a single named constant already says what is meant and each call site stays one line.

Behaviour shouldn't change, assuming the constant's value matches the 1000 these callbacks were written against. Before relying on that, I should confirm it against the SDK version in use. The null-result early return and the first-POI-only logic stay as they are. A test, or a manual check, should confirm that a success code still adds the marker and that any other code still leaves the map unmarked.